Several Robolectric screen tests each carry an identical private polling helper, `waitFor`, that waits for a condition while idling the main looper. The copies can drift apart and every new test has to paste it again. Tests should use one shared wait routine.

Right now Axiom2MainOutputSwitchTest and many sibling tests each define a private static `waitFor(BooleanSupplier)`. It loops up to 300 times while the condition is false, sleeping 50 ms and idling the main looper through `shadowOf(Looper.getMainLooper())` each pass. At the end it asserts the condition with `assertTrue`. The body is the same in every copy. That duplication is why the helper can't be tuned in one place, such as changing the timeout or how the looper is drained.

I'll move it to a shared `waitFor` on `OnScreen` in the `com.hikvision.hikconnect.main` test package. That package already holds `SignedInAccount` and `StartTestApplication`. Each test then drops its local copy and uses a static import instead. I also need to remove the imports that only the old helper used: `assertTrue`, `shadowOf`, `Looper` and `BooleanSupplier`. Files that still use `assertEquals` keep that import. The shared version should keep the same bound, sleep and final assertion, so the existing tests pass unchanged. I should still check that it throws `InterruptedException` the same way.